The buy-coins test only covers reaching the coin offer through one route. The same offer can also be opened from the fifth row of the system menu, and that path has no coverage. The test should confirm that buying there also credits chips, issues its own charge request, and returns to the game.

The test now buys coins once, checks that `game().chips` reaches 1100, presses RIGHT_SOFT and waits for `GameContext` state 6. After a short sleep it asserts exactly one new billing request. That shows the first purchase works, but nothing exercises the system-menu entry that opens the same offer. A regression there, such as a wrong row or a purchase that never sends a charge, would pass unnoticed.

I'll extend the same test rather than add a new one, because the billing stub, the baseline `requests` count and the first purchase are already set up. From state 6 I press LEFT_SOFT, go down four rows and press FIRE, then wait for state 2 and paint. Buying should bring chips to 2100. Since the charge request may arrive asynchronously, I wait with `waitUntil` for a size of `requests + 2`. Then I back out through state 8 to state 6 and assert the final count as `requests + 2`, which catches any extra request.